Serializable model constructors throw missing-field errors by calling kotlinx.serialization's internal PluginExceptionsKt helper directly. That couples many classes to a library-internal API that can change without notice. The missing-field reporting should go through a single project-owned entry point, with behaviour unchanged.

Today the seenMask constructor of MultiPageCardAnswer checks whether bit 0 (pageId) is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, required mask 1 and the serializer's descriptor, followed by `throw null`. The same pattern appears in MemoryDocViewerRoute, AssignmentSummary, EmailOtpSendRequest, JwtTokenResponse and others, each depending on kotlinx.serialization.internal. I want one helper in our own code, UiHelpers2.throwMissingFields, taking the same three arguments, and every call site switched to it. I am not inlining the exception construction in each class, because then the message logic would be copied everywhere.

In this file only the import and the call change. The mask check and the trailing `throw null` stay, so construction still cannot complete with pageId unset. ExternalReplyReference is an odd case because it has no `throw null`, so I still need to check that the new helper really throws there. A test should decode a payload without pageId and assert that the same missing-field exception is raised, with the same message, as before.